Opening the Create Cube dialog and working through its tabs, including Partitioning, should succeed. The precompute values panel on the partition side can apparently fail while it is being built. The dialog needs to build reliably so cubes can be created end to end.

In CubePartitionPrecomputePanel the JTable is built from a field initializer, new JTable(model). Field initializers run right after super(new BorderLayout(0, 3)) returns and before the constructor assigns mainPanel and resources. So the table is made while those two fields are still null. Building a JTable asks the model for its columns and probably their names. If PrecomputeModel is an inner class whose column names or values go through resources or mainPanel, that call sees null and throws, and the panel never finishes building. I still need to check exactly which members the model touches.

The smallest fix is to keep the table field but create it in the constructor, after the assignments and before the first use by setSelectionMode. I could make the model ignore nulls, but that would give a header with wrong or blank names, so creating the table later is cleaner. The model can stay a field initializer, since making the model should not call those members; I need to confirm that. A cube test should open Create Cube, move through every tab including Partitioning, select a level there, and create the cube without an exception.